The face filter loader still does its own cache check and path lookup for the picture model through the avatar bundle helpers, while the avatar editor checks and stores bundles through the Nawa cache manager. Those two paths should agree: a picture model already on disk with a matching md5 should be recognised and used the same way as any other cached bundle, and downloads should land where that check looks. Nothing visible to users should change beyond that.

Today FilterLoader asks AvatarBundleUtils whether the picture bundle is ready, using AvatarBundleUtils.getPictureDir() plus the model's url and md5. If it is ready, it sets AiModelPaths' face model dir to that same directory, sets STATE_COMPLETE and posts onComplete on the main handler. Otherwise it downloads synchronously to a path built by AvatarBundleUtils.getLocalPath. The avatar view model already uses NawaCacheManager.isBundleReady for its own bundles, and AvatarBundleUtils is taking on face-index duties, such as the face index map the make fragment now reads. So the cache check and local path here should come from NawaCacheManager, and the picture directory from FaceResourceDirs.getPictureDir(). No import is needed for that, so it probably lives in the same package; I still need to confirm that.

The main risk is the directory. If FaceResourceDirs.getPictureDir() resolves to a different path than the old AvatarBundleUtils.getPictureDir(), every installed user re-downloads the model and the old files are orphaned. I need to check that they match. The readiness check, the face model dir and the download target must all use the same directory value. The early exits stay as they are: a null model or empty url returns false with no callback. A test should pin down three things. A cached file with a matching md5 completes without a download and points the face model dir at the picture directory. A mismatched md5 triggers a download to NawaCacheManager.getLocalPath for that directory and url. An empty url still posts no callback.